After a password is renewed and saved, it ends up in a preference file named after the user's own reference. The login screen cannot find it there, so the saved password is lost. The password should be stored under the same household reference the login flow uses, so that the next login screen fills it back in.

In RequestSavePasswordAsyncTask, the success branch sets the shared static BaseActivity.REFERENCE_CLIENT_VALUE_KEY to the auth user's getReference(). It then opens SharedPreferences under that name and writes the password through an editor. The login side probably saves and reads the password under the household reference, getReffoyer(). When the two differ, this task writes into a file nobody reads. Because the key is a shared static, anything that reads it afterwards also sees the wrong name. The fix is to build the key from getReffoyer() instead of getReference(), so it matches where the login stored the password. I am not adding a second key or a copy step, because one consistent name is simpler.

The rest of the code that reads REFERENCE_CLIENT_VALUE_KEY still needs a look to confirm it expects the household reference. The remaining lines of the write also need checking, in case they assume the user reference. Since the key and AppConf persist between tests in the same sandbox, tests have to reset both. A test should renew an expired password, log in with the new one, relaunch, and check that the login screen is prefilled with the client number and the new password.